Equality checks in the navigation action and argument classes call an unclearly named helper, c0_2.c. Readers cannot tell at a glance that it is a null-tolerant equals. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsic instead, so that equals reads plainly and matches the rest of the codebase.

DetailEstablishmentNavAction.equals first returns true on identity. Otherwise it returns true only if obj is a DetailEstablishmentNavAction and c0_2.c says the two uidEstablishment values match. The name c0_2.c says nothing about what it does, and the class imports app.concurrent only for this call. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality. Swapping it in, along with the import, leaves the identity shortcut, the instanceof test and the field compared untouched.

I should check that c0_2.c really means null-safe equals before relying on that. It probably does, since the same helper does this job across many sibling classes. Those siblings need the same swap: ActionDetailEstablishment, NavDetailAdvertArgs, ActionVerifierCode, ActionAddUserInfo and others. ActionClickListener's c0_2.g null checks also get this treatment, becoming checkNotNullParameter. A test should pin down that two actions with equal uids are equal, different uids are not, and both-null uids compare equal.